Every machine block repeats the same two pieces of boilerplate. One is a useWithoutItem override that opens the block entity's panel on the server. The other is a getTicker that returns nothing on the client or for the wrong block entity type, and otherwise returns an unchecked-cast serverTick. This is true of the Resonance Calibrator, the Crusher, the Melter, the Affix Sorter, the battery chassis and others. The copies can drift apart, and each new machine needs them pasted in again. The behaviour should live once in the shared machine base so every machine opens its panel and ticks server-side the same way.

Right now ResonanceCalibratorBlock overrides useWithoutItem. On the server it checks that the block entity at pos is a ResonanceCalibratorBlockEntity and, if so, calls player.openMenu on it. On both sides it returns InteractionResult.sidedSuccess. Its getTicker returns null when level.isClientSide() is true or when the type is not ModBlockEntities.RESONANCE_CALIBRATOR. Otherwise it double-casts ResonanceCalibratorBlockEntity::serverTick under @SuppressWarnings("unchecked"). The Crusher, Melter, Affix Sorter and battery chassis blocks carry near-identical copies. Only the block entity class and the registered type differ.

I'll move both behaviours into the shared base, either BaseMachineBlock or WorkOrderMachineBlock; since AffixSorterBlock and BatteryChassisBlock extend BaseMachineBlock directly, that base is probably the place. The base gets a protected serverTicker helper that takes the level, the requested type, the expected type and a typed ticker. It does the client and type check and keeps the single unchecked cast. I want a helper and not a fully generic getTicker in the base because each block still has to name its own registered type and its own static serverTick. Keeping getTicker in each subclass as a one-line call keeps that explicit. The panel-opening useWithoutItem can go into the base outright, since every copy is the same. The base version needs to test against a menu-providing interface, probably MenuProvider, instead of the concrete class. I need to confirm every machine block entity implements it. I also need to check that the battery chassis's useItemOn still passes through to the default interaction and that its dye handling is unaffected. After this, unused imports come out of each block.

To test this, right-clicking each machine with an empty hand should open its panel on the server and succeed on the client. getTicker should return null on the client and for a foreign type, and a working ticker on the server for the matching type.